Several titan type checks go through a redundant `(Object)` cast before `instanceof`, for example in the combat-state defeat/knock check for Warhammer and Beast titans. This is noise that hides intent and makes the checks read inconsistently. I want plain type checks everywhere, with behavior unchanged.

In `CalnoNorTitanCombatState`, the Warhammer and Beast branches write `(Object) mob instanceof ...`, while the Female and Colossal branches right next to them check `mob` directly. The widening cast does not change the runtime result of `instanceof`. It only matters at compile time, for a static type the compiler would otherwise reject as unrelated. A comment in the abilities file says as much. I'm assuming those class hierarchies are now such that a direct check compiles, so the cast is pure clutter. That still needs confirming by building.

The same pattern shows up in the battle AI (Beast rock throw, target scoring, `TitanEntity` targeting, the Jaw and Beast ability dispatch), the damage balancer's berserk exclusion, runtime stats for the Cart shifter, and the Attack-titan triggers. I'll drop the casts in all of them together, along with the now-stale comment. No logic changes, so the main check is that everything compiles. A quick regression test should confirm that Beast and Warhammer titans that are defeated, knocked or transforming still block autonomous combat.